The codebase is moving to a new set of shared type names: the app handle, the font registry and their method names are changing across the UI package. Settings still refers to the old app type and the old font registry. It needs to follow the new names so the project keeps compiling. Its behaviour should not change.

Settings holds user options such as showHints, pauseOnLoss and soundOn, plus mute records. It keeps a final owner field typed as AppContext and takes one in its constructor. setOptions stores pauseOnLoss and soundOn, then assigns the third flag to showHints. It also pushes that flag into the "card" CardFont's faceUp, fetched through FontManager.getInstance().getFont. Elsewhere the app handle is being retyped to AppDescriptor, as in SaveEntry, HandList and the message apply methods. The font registry is being called as Fonts, so the old names will probably stop resolving here.

I will only retype the owner field and the constructor parameter to AppDescriptor, and point the lookup at Fonts.getInstance().getFont("card"). The cast to CardFont and the chained assignment stay as they are. No method here actually needs renaming. Callers that construct Settings probably already pass the new type, but that still needs a check. A test should confirm that setOptions still flips showHints and the card font's faceUp together.